The refresh indicator's composable body talks to the Composer through single-letter methods: y, i, j, l, m, p, G, z, g, u, v, A, I, c, C, s, t and f. It also types the composition-local map as CallBuilderFactory. No one can tell from reading it which call remembers, which compares inputs, which starts a group and which emits a node. That makes the drawer and indicator logic hard to review or debug. The file should call the Composer through its standard, readable Compose runtime API, with the same behaviour. Sibling composables are being moved to the same naming.

Right now, every interaction with the composer in this function goes through an opaque short name. The body computes a flags value with `y(localConstraints2)` and gates everything on `m(localInt & 0x1, (localInt & 0x13) != 0x12)`, skipping with `f()` otherwise. Each remembered lambda but one follows the pattern of comparing inputs with `y`, `i`, `j` or `l`, reading the slot with `p()`, checking against `EmptySlot.EMPTY` and storing with `G`. The two Box layouts use `s()` for the key hash, `t()` for the locals map, `C()` for the applier check, `v()`, `A()`, `I(...)`, `c()` and `u()` for node emission, and `z`/`g` for the conditional replace groups. The logic is correct, but a reader has to keep a private dictionary in their head to follow it.

Each short name corresponds to a standard Composer member, and I map them one-to-one. The change checks become `changed(...)`. I keep the overload by argument type: `i` takes the boolean `invalid`, `j` takes floats such as `x0` and `elevation`, and `l` takes the long colours, so each must resolve to the matching `changed` overload rather than boxing into the Object one. `p`/`G` become `rememberedValue`/`updateRememberedValue`. `z`/`g` become `startReplaceGroup`/`endReplaceGroup`. `v`, `A`, `I`, `c` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `C`, `s` and `t` become `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `f` becomes `skipToGroupEnd`. The locals variable changes type from CallBuilderFactory to the runtime's CompositionLocalMap. I don't introduce any wrapper or adapter that keeps the short names alive; renaming at the call sites is what actually makes the code readable, and the neighbouring composables are getting the same treatment.

The one place that is not a pure rename is the skip gate. `m` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. If I swap the name without swapping the arguments, the call either fails to compile or silently inverts the meaning. So I reorder to `shouldExecute((localInt & 0x13) != 0x12, localInt & 0x1)`, and I do the same in the other functions that use this pattern.

Other parts stay exactly as they are: the `EmptySlot.EMPTY` sentinel comparisons, the group keys (794923281, 782038162, -2040162300, -2055668407), the `0x6`/`0xE`/`0x13` masks, and the helper calls such as `PreferenceEffects.launch`, `NodeUpdater.set`, `LayerModifiers.layer` and `CompositionLocalProvidersKt.provide`. Both branches of each conditional still open a replace group with its distinct key and close it with `endReplaceGroup` afterwards, so the group structure is unchanged. The `t`/`t2` locals map values are probably fed to a setter in the lines between node creation and the modifier set. That still needs a look to confirm the setter accepts the CompositionLocalMap type.

The other files in the module need the same mapping, including `q` to `changedInstance` where it appears, and some compare against `Composer.Companion.getEmpty()` rather than `EmptySlot.EMPTY`. I'll check that the renamed members actually exist on the Composer type this module compiles against, with the overloads I expect. I'll also look for any remaining single-letter composer calls in the file so it isn't left half-converted.

A test should pin down that behaviour is identical. On first composition, the drawer's Box nodes are created and the reveal-validation effect launches. Recomposing with unchanged state, shape and colours must skip or reuse the remembered lambdas instead of rebuilding them. Toggling `state.closing` and `state.isOpen()` must add and remove the pointer-input overlay boxes. The gate is worth a focused case: when the flags report nothing changed, the body must skip, which is the check that catches a misordered `shouldExecute` argument.